The application smoke test only proves that the manifest application is a WiFiApp and that BaseApplication's instance is set. It would still pass if the SDK bootstrap never ran, or if the launcher activity crashed on startup. We want this test to also confirm that the SDK is started from application startup and that the app's launcher activity opens cleanly under Robolectric.

Today the test makes two assertTrue checks. One is an instanceof check that the runtime application is a WiFiApp; the other compares BaseApplication.getInstance() against it with ==. The instanceof check would also accept a subclass, and neither check looks at whether the SDK initialisation in WiFiApp.onCreate happened. I want an exact class match with assertEquals on getClass(), and assertSame for the instance. I also want to check that ActivityStack.getApplication() returns the same application. That is the visible result of SdkBootstrap.initBase, which probably runs from onCreate, so a regression that drops the bootstrap call shows up here.

For the launcher, I don't want to hard-code an activity class. If I take the launch intent from the PackageManager, the test follows whatever the manifest declares. I load its component class by name, narrow it with asSubclass(Activity.class), and drive it through Robolectric.buildActivity(...).setup(). After setup, assertFalse(isFinishing()) catches a launcher that crashes or finishes straight away. If the manifest has no launcher entry, the intent is null and the test fails with an NPE; that is acceptable, since a missing launcher is a real failure. Class.forName throws a checked exception, so the method declares throws Exception. Only this test file needs to change.